Activities style their content views and build their injection components in inconsistent ways. The stadium zone filter screen uses an older games-specific Dagger component and an older styler call, unlike sibling screens. It should follow the shared activity-component and view-styling convention, so onboarding and maintenance stay uniform.

Right now StadiumZoneFilterActivity's onCreate calls viewStyler.apply on the content view. It then builds a DaggerGamesComponent through its builder, passes getAppComponent() into appComponent, and injects itself. Other activities, such as MyTicketsDetailsActivity and DonateRouterActivity, are moving to ActivityComponentImpl.create() with dependencies(getAppComponent()), and MyTicketsDetailsActivity also to viewStyler.styleChildren. Keeping the games-only component here would leave one more holdout that keeps the old graph alive. So I'll switch this screen the same way. Injection still happens right after styling and before the game extra is read, so the ordering the comment depends on holds.

The risk is bindings. ActivityComponentImpl must expose inject for this activity and supply whatever the games component gave it, probably the CleverTapEventLogger and similar fields. That still needs a look. Once every user moves over, the games component import can go. A test should launch the activity with a game extra and confirm that the injected fields are non-null and the zones render.